Reading a base plugin back from JSON fails when the JSON has no "applyNetType" array, which happens whenever a plugin with no network-type list has been saved. The plugin should load with its other fields intact and with no net-type list, distinct from an empty one. The base plugin converter must also work with the plugin store's shared JSON converters.

Today `fromJson` reads `pluginSv` and `pluginApiVersion`, then gets the "applyNetType" array through `JsonHelper.getJsonArray` and loops over `netTypeArray.length()` without any check. `getJsonArray` probably returns null when the key is absent, so the loop throws a NullPointerException. The surrounding handling is built around JSONException, so this probably escapes instead of being dealt with. The new plugin database writes `applyNetTypes` as null when a plugin has none, and it stores the base plugin as JSON through this converter, so that case will now happen regularly. I'll create the list only when the array exists and guard the loop on the array being non-null. That way a missing array gives a null `applyNetTypes` rather than an empty list. I prefer this to always building an empty list, because null and empty may mean different things to whatever filters plugins by network type, and keeping null makes the round trip exact.

The class also has to extend the generic `JsonConverter` base instead of `EntityConverter`, so `PluginDatabase` can hold it beside the activity and receiver converters. The `@Override` comments need updating to match. I still need to check whether anything else extends or refers to `EntityConverter`. Tests should cover three things. Missing "applyNetType" should give null `applyNetTypes` while the version fields are still set. A present array should give its integers in order. Passing a plugin through `toJson` and back should give the same values, since the keys must match.